The DAO code drives Room transactions through a database type with cryptic method names: k(), K() and o(). Readers cannot easily tell which call begins, commits or ends a transaction. The DAOs should use Room's own database type and its readable transaction method names, with behaviour unchanged.

The update callable calls accessDb(daoImpl).k(), runs _stmt.S(), calls K() and returns Unit.INSTANCE, and calls o() in the inner finally. The outer finally hands the statement back through h(). The comments above the block have to explain that pattern, because the names say nothing on their own. Since ContentEntryVersionDao_Impl's field, constructor and accessDb are being retyped from r_2 to RoomDatabase, I can call beginTransaction, setTransactionSuccessful and endTransaction directly. I keep the nesting and ordering exactly as they are. The success mark still comes only after S() returns, and the end still runs on every exit.

The same renaming has to happen in every caller that goes through __db or the accessors. That covers CourseBlockDao_Impl and its getDb, getDatabase, accessDb and p, plus the course block, session status, discussion post and enrolment request callables. Other DAOs probably need a look as well. The stale comments that mention k(), K() and o() should be reworded. A test should pin two things: a throwing S() leaves the transaction unmarked but ended, and the statement is still released.